The BookingCostEntity serializer does not line up with the current kotlinx.serialization encoding API. It declares its decoder as a StructuredDecoder, opens structures through an unclear method c, and asks the encoder whether to write the customerHasFreeSeconds default without naming the element. The serializer should compile against CompositeDecoder and CompositeEncoder and keep the same behaviour for writing and reading BookingCost.

At the moment deserialize holds its reader in a StructuredDecoder that it gets from decoder.c(desc), and serialize gets a CompositeEncoder from encoder.c(desc). The optional flag at index 4 is written when out.shouldEncodeElementDefault(desc) is true or when hasFreeSeconds is true. The current API has CompositeDecoder and CompositeEncoder, which come from beginStructure. Its shouldEncodeElementDefault takes both the descriptor and an element index, so the default check can be made per element. I use beginStructure on both sides and hold the decoder as a CompositeDecoder, which needs one more import. For the default check I pass index 4, the same index that encodeBooleanElement writes to. Any other index would make the format decide for the wrong element.

Nothing else should change. The condition stays an OR, so true is always written, and false is written only when the format asks for defaults. The other serializers in the set, such as RideCarefully, IsMandatory and SignupEnterCodeKey, are moving to the same calls, each passing its own element index. A test should encode BookingCost with customerHasFreeSeconds set to false, once with defaults off and once with them on, and check that element 4 is left out in the first case and present in the second. It should also check that a round trip keeps currency, the prices and the flag.